The sliding tab indicator under the search tabs is drawn in the wrong place. It hangs below the point that is supposed to be bottomOffset above the view's bottom edge, so it can overflow or be clipped. The bar should sit fully above that offset line.

In onDraw, SearchTabSlidingIndicator builds indicatorRect with top at getHeight() - bottomOffset and bottom at that value plus indicatorHeight. That puts the offset line at the top of the bar, with the bar extending downward toward or past the bottom edge. Whenever bottomOffset is smaller than indicatorHeight, part of the rounded rect lies outside the view's bounds. The comment says as much: the top sits bottomOffset above the bottom edge. The intended meaning of bottomOffset is the gap between the bar's bottom and the view's bottom.

I'll anchor the bottom at getHeight() - bottomOffset and put the top indicatorHeight above it, and correct the comment to match. The horizontal math (indicatorLeft from position and positionOffset, width from getMIndicatorWidth()) stays untouched, and the height of the bar is unchanged. Only the vertical placement moves. A test should check that the rect's bottom equals height minus bottomOffset, that its top is indicatorHeight above that, and that with a zero offset the bar stays within the view.